In the news screen, after I load more items in a category, switch to other category tabs and then come back, the category reopens at the page I had reached instead of its first page. Each category should start again from its first page whenever its view is rebuilt.

MsgFragment reads the category from ids[page] in onCreateView and calls getListdata(curId). That sends curPage as PageNow. curPage is 1-based. Only onRefresh resets it and onLoadMore increments it. When the ViewPager drops a page's view and recreates it, the fragment instance and its curPage field probably survive. So the first request after the rebuild asks for whatever page load-more last reached. The list then shows a later page as though it were the start.

The fix I want is to set curPage = 1 in onCreateView, right before the initial getListdata call. That ties the reset to the point where the list is empty again. Resetting inside getListdata would break load-more, which relies on the incremented value. I also need to update the comment on PageNow so it names onCreateView as a reset point. A test should fill category 0 with a full first page and load one more page. It should switch to tabs 1 and 2 until page 0's view is gone, then switch back. It should then expect only the first page's rows, starting with the first title, with the load-more footer present again.